Printing a cheque with the default "AUTO" paper feed gives a clipped cheque: the cheque-sized page comes out of the PDF/CUPS queue cut off at the cheque's height, so the amount and words can be lost. The "UP" feed also doesn't print the whole cheque. Because of this, the print tests have had to force the "LEFT" feed on an A4 sheet. Both the single-cheque and batch print paths need to size the page so that a whole cheque prints in "AUTO" (the default) and in "UP". Tests can then run with the real default feed.

Every print path in Cheque starts from A4 portrait, 210 by 297 mm, and then adjusts the size from the template according to launchMode. Today "UP" takes the height first, so a 180 by 80 mm template gives an 80 by 180 mm size. Any mode containing "AUTO" takes the template's width and height as they are. It also adds a JobName and a MediaPrintableArea of that size in millimetres. So the default AUTO feed asks for a landscape, cheque-shaped printable area. The tests record that this comes out of CUPS clipped to the cheque's height, which is why they forced "LEFT".

The two modes have their orientations backwards. A page the cheque's own shape is what gets clipped, so AUTO should ask for the turned size: height as width and width as height, with the cheque drawn a quarter turn on it. UP should use the template's own width and height. The fix is to swap the two branches. UP gets getWidth/getHeight in order, and AUTO gets getHeight/getWidth, with the "rotated: height first" note moved to AUTO. The MediaPrintableArea call stays as it is and picks up the swapped values. I am not adding a new mode or a per-printer setting. The size logic is already keyed on these two strings, and the job is to make each string mean the orientation that prints a whole cheque.

The same block appears in five places. Three are the single-cheque paths, around the auto cheque-size branch. Two are batch loops over chequeList. In the batch loops, UP's size is fixed once before the loop, and AUTO reassigns the size on every pass while adding a per-cheque JobName. Both the before-loop assignment and the in-loop assignment have to flip in each batch method, or batch and single printing will disagree. One loop reads from template and the other from tmpt, so I have to change each under its own name. I'll also rewrite the comments so they describe the new mapping: UP uses the template's size, and AUTO turns it.

There is an edge case because AUTO is matched with indexOf, while UP is matched with equals. A mode that contains "AUTO" overrides whatever the UP branch set, so any AUTO variant now gets the turned size as well. That is intended. The drawing side matters too: a turned page only helps if the cheque really is rendered rotated onto it. The drawing code probably already rotates for one of these modes, since the old UP branch sized a turned page. I still need to check whether that rotation follows the page size or launchMode, so that the content is turned to match and not clipped the other way.

The else branches for non-AUTO modes are not touched here. LEFT and the other feeds keep the A4 default, and only UP's derived width and height change. Whatever those branches then do with templateW and templateH will see the template's own size for UP. That needs a look to confirm it still lays out sensibly.

Tests should run with the real default. ChequePrintJobsTest should stop setting "LEFT" and assert that launchMode is "AUTO". A print of one cheque should then produce a PDF that holds the payee, the date, the amount in figures and the full amount in words. A second test should set "UP", print another cheque, check the figures and the trailing "Cents Only" words so that clipping would be caught, and restore "AUTO" in a finally block. The shared PDF folder lookup also has to stop skipping when the folder is missing, because CUPS-PDF creates it on its first job.